On the picture-book pass screen, the correct rate reported when an answer session finishes shows up in the wrong row: it overwrites the score row, not the "正确率" row. Also, the set of pages read that arrives from the reader is not kept. The rate should appear in the correct row, and the read pages should be kept.

The ReqcordFinishAnswerBean handler writes event.CorrectRate into mDatas.get(2). According to the comment, index 2 is the score row, so the correct rate ends up displayed as the score. The "正确率" row is at index 1, so the handler should write to mDatas.get(1). The adapter refresh and setting isPostAnswer to true stay the same. I am only changing the index, not relabelling rows or reordering mDatas, because other code probably depends on that order. The row order still needs a look wherever mDatas is built, so I can confirm index 1 is really the rate row.

In the UpdateReadedpicEvent handler, event.set is only used for its size in addBookFinish and is then dropped. I will store it in saveSet before calling addBookFinish, so later code can reuse the actual pages read. I still need to check where saveSet is read. A test should check that the rate lands in row 1, that row 2 is left alone, and that saveSet matches the event's set.